The audio playback screen talks to the audio player using bare numbers. Commands such as 0, 1, 2, 3 and 4 are sent, and player states such as 2, 3, 4, 5, 7 and -2 are compared against. Nobody can tell from the call sites what "send 3" or "state == 7" means. A mistyped number would go unnoticed and would quietly do the wrong thing. The screen should refer to commands and states by meaningful names, and its behaviour should stay exactly the same. This matters so that playback logic can be read, reviewed and changed safely.

The fragment drives playback through AudioPlayer.sendCommand and reacts to AudioPlayer.getInstance().getState(), always with integer literals. Stopping sends 0 and pausing sends 1. A seek from onStopTrackingTouch sends 2, a reset when the document changes sends 3, and playing sends 4. On the state side, the play/pause click handler treats 3, 5 and 7 as playable and 4 as playing. The exit path sends a stop unless the state is 4. The onStateChanged switch branches on 4, 5, 6, -2, 7 and 2 to update icons, rotate the cover, reset progress, auto-advance to the next item, or show the preparing indicator.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head. The player class already exposes named constants for these values, and I'll check that they carry exactly these numbers: COMMAND_STOP, COMMAND_PAUSE, COMMAND_SEEK_TO, COMMAND_RESET and COMMAND_PLAY. For states there are STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_FINISHED and STATE_RELEASED. Because they already exist, this is purely a call-site cleanup confined to this fragment. No other file needs to change.

I could define local constants in the fragment, or wrap commands in helper methods like play() and pause(). Local copies would duplicate the player's contract and could drift from it. Helpers would be a larger change to the API than I want now. Using the player's own constants keeps one source of truth.

The switch in onStateChanged is the one place where form matters. Case labels must be compile-time constants, so I need to confirm that the state fields are static final ints initialised with literals. If they are, the switch compiles as before. The mapping also has to be exact. 3 must be PREPARED and 7 must be FINISHED, or the play button would start playback in the wrong state or fail to auto-advance. -2 must be RELEASED, or progress would not reset. I'll check each value against the player's definitions rather than trust the names.

State 6 shares a branch with paused in the switch. I don't know what it stands for, and I don't want to guess a name. If the player has a constant whose value is 6, I'll use it. Otherwise I'll leave the literal and look into it separately. The comment above the exit path still describes the logic as "command 0" and "state 4". It still describes the behaviour correctly, but it would read better in the new vocabulary, so it's worth a follow-up.

Since behaviour must not change, a test should pin down the constant values the fragment now relies on: each command and state name equals the number it replaces. It should also check the observable flows. A click in prepared, paused or finished state sends a play command. A click while playing sends pause. A finished state with more items moves to the next index. A changed docId triggers a reset, and releasing zeroes the progress display.